The datagram stream connection misbehaves when the other side closes. Data the peer sends just before closing is lost: the reader gets "socket closed" instead of the final bytes. Writing more than one packet's worth of data to a peer that has already closed never returns. Bulk reads after the peer closes can also go wrong. Final data should be delivered, and writes to a closed peer should drop their data and return.

On the output side, the flush path returns early when peerClosed is set, both before and inside the wait loop for requestedPacketNum. It leaves bytecount where it was. bytecount == 15 means "only the header, nothing to write", so the buffer stays full. A large write probably keeps calling flush to make room and never gets any, so the write hangs. I mean to reset bytecount to 15 on both early returns. Once the peer has gone, the pending data is dropped on purpose and the buffer is empty again. Throwing on write would also work, but the existing code treats a closed peer as "return quietly", and I keep that.

On the input side, read() calls receiveData() when inbufLength is 0 and then throws InterruptedIOException if peerClosed. That call can both deliver the last payload and mark the peer closed, so the read should throw only when inbufLength is still 0. In the bulk read, available() returns -1 once the peer has closed. That makes len negative, and the len == 0 guard misses it, so the guard becomes len <= 0 and returns the one byte already read. The tests should check two things: that "hello" written, flushed and then closed is read in full by readFully, and that writing 3000 bytes after the peer closes returns.